The shared click dispatcher that routes taps for many screens no longer builds. It still refers to classes, fields and methods that were renamed or removed elsewhere: the old asset and wallet models, the transfer summary dialog, the locale and tracking helpers, the support email screen, and several fragment, dialog and custom-view members. Every screen it serves should keep working as before: the futures chart, referral toggle, transfer summary, account switch, consent dialog, dropdown sort, EDD prompt and the 100% trade amount option. Each should run against the current models and widgets.

Each case in ClickDispatcher2 casts the target to a screen type and calls into it. Many of those calls now point at types or members that no longer exist. The transfer summary in onAmountClick is built from WalletOption, Asset and AssetPrecision and shown through TransferSummaryDialog with SummaryItem rows. The date locale comes from LocaleHelper, and tap logging goes through TrackingExtensions. Visibility goes through ViewExtensions. Case 22 casts to SupportEmailFragment. The sibling Kotlin dispatcher already aliases that name to a plain androidx Fragment, which probably means the class is gone. So the problem is drift: the screens moved on and this dispatcher did not.

The fix is mostly mapping each stale reference to its current equivalent, with the behaviour kept. The amount screen now exposes MarketType for walletFrom and walletTo, and selectedProduct as a Product that carries both the symbol (getProduct) and the decimals (getDecimalPlaces). The summary becomes DialogDetailDescription rows shown in ConfirmDetailListDialog. Tracking moves to AppEventHelper.logFragmentEvent, the locale to FormatUtilsKt.currentLocale, and visibility and text colour to ViewUtilsKt. For the support email case, all the handler needs is getBaseActivity().onBackPressed(), so casting to BaseFragment is enough. I would rather not bring back a dedicated type just for one back press. I also replace the unclear string and collection helpers with plain StringBuilder appends on the enum name(), StringsKt.toDoubleOrNull and ArraysKt.toList. The labels still read "<name> Wallet", and unparsable amounts still become 0.0. The precision fallback of 2 stays.

Member renames follow the current classes. The referral arrow is now the binding's showReferralCode. The MivaTo consent goes through listener.onConsentClicked, still after dismiss(). The account switch calls launchObderenApp, still only when the saved language is not "th". The EDD dialog reaches its host via getParent(). The futures chart collapses through the home fragment's setExpandedChartVisible(false). The dropdown re-applies the current sort via applySort(getSortVolume()). The toolbar listener comes from getOnChartRequested(). The bare Function0 call becomes invoke(). Some comments go stale along the way, such as the one still naming LocaleHelper and the one about the language check. Those need rewording, or they will mislead.

The radio group case needs the most care. The old code cleared the selection, set isMaxSelected, highlighted amount100, stored percentage = 1.0 and then fired onPercentageSelected with 1.0. The current widget has refreshRadioSelection, skipNextUpdate, tertiaryBackgroundRes, secondView and amountSelectedListener. The Kotlin 75% handler sets amountToDivide to 0.75 before it invokes the listener. Simply passing getAmountToDivide() to the listener would pass whatever value was stored earlier. I still need to check whether the 100% path should set amountToDivide to 1.0 first, the way the 75% path does. The comment above that method talks about percentage being 1.0, so the two must agree in the end.

The ConfirmDetailListDialog constructor takes a boolean and a trailing argument where the old dialog took a flag integer. I need to confirm that passing true and null gives the same confirm behaviour as before. Other dispatchers and the adapters with renamed view holders are changing in step, and SpotChartFragment.pairKey has to become accessible for the chart URL case.

Tests should check a few things. The transfer summary has four rows: From and To labels ending in " Wallet", an amount formatted to the product's decimals followed by its symbol, and a date in the app locale. The referral toggle flips container visibility and swaps the arrow drawable. The account switch dismisses in every case but launches only when the language is not "th". The consent callback fires after dismiss. The 100% option hands the listener 1.0.